On the recharge screen, if loading the account information fails, the screen has no balance to check the amount against, and tapping start cannot apply the recharge limit properly. In that case, tapping start should tell the user "正在获取账户信息，请稍后重试" and fetch the account again. Once the account loads, the next tap should apply the usual checks, including the recharge limit ("充值金额超过上限").

RechargeActivity loads the pay channels and the account info (cust/getaccountinfo) when it opens. The start handler probably relies on the balance from that account query. When the query fails, the balance stays unknown, so the limit check either runs against a wrong value or blocks the user with no explanation and no way to recover short of reopening the screen. I could disable start until the account arrives, but then a failed request leaves the user stuck. Instead, when start is tapped and the account is unknown, I show the toast, show waitingDialog and issue the account request again. Later taps then use the fresh balance. A tap while that request is still in flight, or a second failure, should lead back to the same prompt. Neither should crash or go on to payment.

The test lets channel/getchannels succeed and lets getaccountinfo fail. It waits for the single pay way and for the dialog to close. Then it answers the account with balance 490.00 and taps start, expecting the retry toast. It waits for the dialog again and taps start once more, expecting "充值金额超过上限" for the default 20元, since 490 + 20 exceeds 500.